The clean-up screen's scan-and-finish flow is out of step with the rest of the clean-up code. It reaches for view-binding fields under names the fragment's binding no longer uses, builds its size count-down animation in a form that cannot animate a plain number, and relies on a cache-scan step and an animation-completion counter that it expects to find. The flow should work again: scan app caches, put the items and total size on the fragment, hide the loading text, show the scan container and radar, count the size down to zero, and run the finish action once both animations have ended.

Right now CleanUpCoroutine runs the usage scan on the IO dispatcher, then hides the data-cache loading view through fragment.viewBinding, waits with DelayAction, and either takes the early branch or shows the scan container, starts the radar, and counts fragment.junkScanStartTime down to zero. The count-down uses ObjectAnimator.ofFloat with the size as its only target and 0.0f as the only value. That is not a usable call: ObjectAnimator needs a target object and a property name. What I actually want is a value animated from the size to zero, with each step handed to an update listener, so ValueAnimator.ofFloat from junkScanStartTime.toFloat() to 0.0f is the right shape. The linear interpolator, the 3000 ms lower bound on the duration and listener kind 7 stay as they are.

The rest is alignment. The neighbouring clean-up code now goes through fragment.binding with fmCleanUp-prefixed field names, such as fmCleanUpDoneContainer and fmCleanUpLottieDone, and runs its delays as calls such as SleepCoroutine4(null).invokeSuspend(Unit). So here I use binding, fmCleanUpTvDataCacheLoading, fmCleanUpScanContainer and finishRadar, replace DelayAction with SleepCoroutine(null).invokeSuspend(Unit), and use AnimatorUpdateDispatcher in place of FragmentAnimatorUpdateListener. I still need to check that SleepCoroutine and AnimatorUpdateDispatcher have those signatures and that finishRadar really is the binding's field name.

This file calls UsageScanCoroutine and CounterAnimatorListener, and I am defining both here, next to their only caller. UsageScanCoroutine takes the fragment's context and returns early if it is null, because the fragment may already be detached. Otherwise it builds an AppCacheScanner, appends loadCacheItems() to itemList, and writes totalCacheSize into both the holder and fragment.junkScanStartTime. It is unclear why a size lives in a field named junkScanStartTime, but the count-down reads it as bytes, since it divides by 2^30, so I keep that meaning. CounterAnimatorListener extends AnimatorListenerAdapter and increments the shared IntHolder on every end. It runs the action only when the count equals exactly 2, so a third end does not repeat it. It takes a kind argument, matching the call site, but does nothing with it.

There are edge cases to check. If the context is null, itemList stays empty and the size is never written, which may route the flow to the early branch; that needs checking against the condition on that path. The invoke function is not suspending and runs inside withContext(Dispatchers.IO), so the scanner's work stays off the main thread. I also need to confirm that CleanFinishAction fits the () -> Any? type the listener expects.

Tests should cover four things. UsageScanCoroutine fills itemList and sets the holder and junkScanStartTime from a stub scanner. With a null context it changes nothing. CounterAnimatorListener calls its action on the second end and not on the first or third. The count-down animator starts at the scanned size, ends at 0, and never runs shorter than 3000 ms.